Ad request records carry only request and tracking data. They lack the offer's own details: its id, app and store info, creative and link data, and click data. Handling a click on one of our own offers therefore cannot open the right target or report the outcome against that offer. Every request type should carry these details and expose a stable identity for the offer.

Today the abstract AdRequestInfo holds retry and status bookkeeping, such as maxRetry, retryCount and statusCode. Anything offer-specific either lives in subclasses or is missing. ImpressionTracker declares its own clickUrl, for example. The new own-offer click reporting in ReportSender takes an offerId and a url. Click handling also needs packageName, storeUrl, deeplink, jumpUrl, linkType, the control info and similar data, whatever the concrete request type is. So these belong on the shared base class, not scattered across subclasses.

I'm putting the offer fields on AdRequestInfo and dropping clickUrl from ImpressionTracker. Keeping it there would shadow the new base field and split reads and writes between two fields. Any code that sets clickUrl on an ImpressionTracker should then compile against the inherited field, though its callers still need a look. I'm adding a final accessor that returns offerId as the identity, so callers don't reach into the field directly. It can return null when no offer id was set. The class is Serializable, so adding fields changes its serialized form, and whether any persisted instances exist still needs a look. Tests should check that the identity equals offerId, including when it is null, and that clickUrl set through an ImpressionTracker reads back from the base field.